The UI tests keep their own private copies of the same small helpers: reading a TextView's text, tapping a button, laying out a list at phone size, and checking which screen was started. The shop details test, the cart/shop base, the VIP base and others each carry near-identical versions that differ in small ways, such as measuring the list height with AT_MOST in one place and EXACTLY in another. I want every test to use a single shared set of these steps, so they behave the same everywhere and a fix only has to be made once.

Today the shop details test defines three private statics. `text(View, int)` casts a found view to TextView and returns its text. `tap(Activity, int)` sleeps 350 ms and then calls `performClick` on the view found by id; the comment explains that xUtils drops a tap that comes within 300 ms of the previous one. `layOut(RecyclerView)` measures the list at 1080 wide EXACTLY and 1920 high AT_MOST, then lays it out at 0,0,1080,1920. The spec-sheet opener, the address picking step, the confirm-order rows and the scroll, cart and back buttons all go through these. The same kind of helpers also live in the VIP base and the shop base, so there are several near-copies.

I am moving these into the common test base, which every test class extends. The base gets `text` for a View and for an Activity, and `laidOut`, which measures with EXACTLY on both axes and returns the list so callers can chain calls. It also gets `started`, which waits for the next started activity and checks its class. The VIP base loses its own `text`, `laidOut` and `next`. The shop base loses `text`, `nextStarted` and `assertStarts`, and its `row` helper now builds on `laidOut`. In this test I delete the private copies. Each `tap(a, id)` becomes `tap(a.findViewById(id))`, which matches how the VIP base's `memberTab` already calls tap with a View. Each `layOut(rows)` becomes `laidOut(rows)`. The `text(screen, ...)` calls then resolve to the shared View version. I could have kept a local two-argument tap that forwards to the shared one, but that would leave a second spelling of the same step, and removing those is the whole point.

Two behaviours need checking. First, the old tap waited 350 ms of wall clock before clicking because of the xUtils debounce. I still need to confirm that the shared `tap(View)` waits the same way. If it doesn't, the back-to-back taps at the end of the scroll test (the cd_tv1 tap, then cart_bt, then title_left_imageview) could be dropped silently. Second, the list height is now EXACTLY 1920 instead of AT_MOST. For reading child 0 of the address list and the confirm-order list this should make no difference, because the first row still gets laid out at the top. The spec-sheet recycler inside the dialog should also be fine, but I will check it, since it is the one list whose rows the sheet helper depends on.

Other things have to change along with this. The base file needs new imports: TextView, RecyclerView, Activity, Intent, Robolectric and the assertion helpers. The test classes that used the removed helpers have to switch to `started` and the shared names. Any imports in this test that only the deleted helpers used, such as TextView, should probably go too.

Since this is a refactor of test code, the tests themselves are the check. The shop details tests should keep asserting the same things: the freight and address text, the isChoose extra on the address picker intent, the title and sku of the confirm-order row, a scroll position of 1 after the cd_tv1 tap, CartActivity being started, and the activity finishing on the back tap. If a tap is now dropped or a row fails to lay out, one of these assertions should catch it.